The transfer checkout handlers reach the dialog's flow, base activity and actor, and an account's currency, through explicit Java-style getter calls such as getFlow(), getBaseActivity(), getActor() and getCurrency(). In Kotlin this reads as noise, does not match how the surrounding code uses properties, and makes the handlers harder to scan. The wanted outcome is that these handlers read the values with Kotlin property syntax, consistent across the related callers. Nothing should change in behaviour: the same analytics events, limit messages, backdrop launch and dialog display must happen under the same conditions.

In this input handler, the dialog's flow is looked up through getFlow() each time it is needed. That happens when a new target account is focused and an analytics event is logged, when the backdrop logger's target data is built, and when the checkout flow starter is executed with opcode 4. The base activity is fetched through getBaseActivity() for the actor and for showing the validate-info dialog. The limit message formats the amount with getTargetAccount()?.getCurrency(), falling back to Currency.KZT. All of these are plain accessors that Kotlin can expose as properties.

I am switching each call site to property access: dialog.flow, dialog.baseActivity and currency. I am not caching the flow in a local val. Each read still goes through the nullable chain exactly as before, so the null handling is unchanged. If the flow is null, the logger call and the transaction are skipped. A null target account or currency still yields KZT. A null base activity is still passed to showDialog and still gives a null actor. Caching could be tidier, but it would change when the value is read, and this work is meant to be purely syntactic. getTargetAccount() and getActor() on the activity stay as calls here. They are probably functions or members that are not simple properties, and they need a look before anyone converts them.

The same conversion has to land in the other callers that use these accessors: the click handler for card scan and calendar, the action dispatcher for scan results, deep links and the fraud vector, and the pick-contact callback. Otherwise the codebase ends up mixed. Property syntax only compiles if the underlying declarations expose flow, baseActivity, actor and currency as properties, or as Java getters Kotlin maps to properties. I need to confirm that on the dialog, the fragment base class and the account type.

Tests should pin down that behaviour is identical. When a different target account gains focus and it is not the source, one FennoDexEvent is logged with the flow's analytics data and view type. The limit text uses the target account's currency, or KZT when it is absent. With a null flow, nothing is logged or executed and nothing crashes.